The test suite finds the bookmark JSON file in the app's files directory in more than one place. MainMenuTest has its own helper, TabHomeTest reaches into MainMenuTest for it, and ArticlesTest builds the same path inline. We want one shared way to get this file, so that test classes don't depend on each other and the file name is kept in a single spot.

Right now MainMenuTest defines a static bookmarkFile() that builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "bookmark.json". TabHomeTest calls MainMenuTest.bookmarkFile() to write its fixture JSON, which couples one test class to another. ArticlesTest repeats the path by hand in its bookmarks() helper. If the file name or location ever changes, two places have to agree, and one of them is hidden inside an unrelated test.

There is already a package-private App helper class that the tests use for things like openTabHome, titles and shownUrl. It already imports RuntimeEnvironment, so it is the natural home for bookmarkFile(). I'll move the method there and add the java.io.File import it needs. Then I'll point MainMenuTest, TabHomeTest and ArticlesTest at App.bookmarkFile(), and drop the unused RuntimeEnvironment import from MainMenuTest and the File import from ArticlesTest. ArticlesTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour doesn't change: the same path gets read and written. The existing assertions are enough to show that, for example "{}" on first open and saved bookmarks not being overwritten.